The plugin flow test for checking a server only covers a call that passes a servercode. It says nothing about a call made with no servercode at all. We want it to show that such a call still reports the server already known from before. That way a game asking without a code gets a sensible answer, not nothing.

Today checkServer in PluginFlowTest calls HYSDK.checkServer with params("servercode", "7") and opens the game. It asserts that the callback heard "[7]" and that GHLib reports "7" as the server's code. The empty-params path is left untested. I want to rename the test to say it covers both cases. After the first round, it should call checkServer again with an empty HashMap, open the game again, and then assert that the callback heard "[7, 7]". That pins down that a code-less request falls back to the stored server rather than dropping the callback.

I also want to tidy this file, as the sibling test classes are doing: drop the static StandIns import, since the class already extends StandIns, and drop the unused SDKConfig import. HashMap has to be in scope for the new call, which still needs a check. I keep the getServer assertion right after the first open so it checks the stored state before the second call.